The catalog download code talks to the XML pull parser through method names that say nothing: for_, char_ and if__3. Reading CatalogManager, or the similar loop in CallScreen, means guessing what each call does. The parser should be used through its ordinary XmlPullParser names, so that the loops read plainly as "advance to the next event", "get the tag name" and "get the text", with the same names everywhere the parser is used. While in this area, the catalog list the user sees is titled "Dowlnoad catalog", which is a visible typo and should read "Download catalog".

CatalogManager drives a KXmlParser over a TextStreamReader. It reads the first event before clearing the store, then loops until END_DOCUMENT. It dispatches START_TAG events by tag name to parseFolder, parseSms and parseCenter. Those helpers loop on the same advance call. parseSms collects TEXT events into a StringBuffer until the closing sms END_TAG, and the center parser skips ahead to the closing center tag. Every step goes through for_(), char_() and if__3(). From how they are used, these are probably next(), getName() and getText(), but the names themselves are unclear. Anyone maintaining the parsing has to work that out each time.

The fix is to rename the parser methods to their standard XmlPullParser names and update every caller in the same pass. An alias layer would leave two names for one operation, so I'm not adding one. In this file that means each for_() becomes next(), each char_() becomes getName(), and the single if__3() in the sms text loop becomes getText(). CallScreen has the same skip loop looking for the "Call" END_TAG, along with a comment that names char_(). Both change too, or the build breaks. Other parser callers I haven't checked still need a look. While I'm touching shared code, TextStreamReader should also point at owner.progressGauge rather than gauge, so that field name matches the rest of the cleanup.

The control flow must not move. The first next() still happens before clearStore(), so a failed connection still leaves the installed catalog intact. The do/while still ends on END_DOCUMENT. parseSms still breaks only on the sms END_TAG and appends text from TEXT events only. A cancelled download should still surface as an IOException through the parser up to run. I'm also correcting the List title from "Dowlnoad catalog" to "Download catalog". It is only a string, but users see it.

A test should feed a small catalog with nested folders, an sms with text, and a center through the parsing path. It should check that the folder hierarchy, sms text and contact entries come out the same as before. A second case should confirm that a stream failing before the first event leaves the existing store untouched. A third should check that CallScreen still stops at the "Call" end tag.